When a layer is replaced with a node that shows a different image, the sprite handle acquired for the old image stays held and is never released. Replacing a layer should give up the old sprite, so repeated replacements do not leak handles.

In SceneHandler, createNode acquires a sprite named from the node's image plus the active state A slot suffix, such as "tiles-night". replaceNode hands back the same Layer but points it at the new image's sprite. The reference to the old sprite is probably never dropped, so its handle count stays up and a later releaseHandle on it succeeds when it should not. The fix is probably to release the layer's current sprite inside replaceNode before or after acquiring the new one. That spot seems better than leaving cleanup to disposeCanvas or the caller, because only replaceNode knows which sprite is being swapped out.

One edge case needs a check. If the replacement uses the same image, the release must not drop the count to zero before the new acquire, or the sprite may be freed while still in use. Acquiring first and then releasing avoids that.

The test should pin down four things. replaceNode returns the same Layer. The layer's sprite becomes "balls-night". Releasing "tiles-night" afterwards throws, which shows it was already fully released. Releasing "balls-night" once still works.